The hero issue screen never loads its page: once the screen is set up, nothing fetches the issue's module list. The screen should load its content when created, the same way other module-list screens do, so users see the issue instead of an empty page.

HeroIssueViewModel extends BaseScreen. It builds its follow state from the "issue_id" in the bundle, which reads as 0 when the key is absent. Nothing in it starts the page load, so the module list for the issue never comes in. ModuleListSuspendAction with kind 0 is the shared loader for module-list screens. It executes ReaderStateCoroutine with id 6 on the given BaseScreen. So the natural fix is to override onScreenCreated, call super first so the base setup is finished, and then launch kind 0 in viewModelScope. That scope cancels the load if the view model is cleared.

I'm not starting the load from init. Going through onScreenCreated means the load runs only after BaseScreen has set up its state, and other module-list screens can follow the same pattern. A test should check that creating the screen runs the kind 0 load exactly once, after the base setup.